In TvSearchFragment, the field that holds the retry callback for a failed search download is named `taskState`. The name suggests it stores task status, which misleads anyone reading the error-row click handler. It should be renamed to describe what it actually holds, with behaviour unchanged.

The field is declared as a TaskEvent.RetryCallback. It is assigned from event.getRetryCallback() when an error row is added to resultsAdapter. When the user clicks a SearchItem of type "error", it is used to call onRetry(true, true). The comment at the assignment already calls it "the retry callback", and the one at the click handler calls it "the saved callback". The name `taskState` is probably left over from an earlier design, and it makes the click handler read as if it poked some state object. I'll rename it to `retryCallback` so the name matches both its type and its purpose.

This is a pure rename of a private field, so only three places in this fragment need edits: the declaration, the assignment and the call. No other files should reference it, though a quick search for `taskState` is worth doing to confirm. Existing tests that cover the retry flow should pass unchanged. A test could check that clicking the error row still calls onRetry and clears the results.